Our observer classes implement an in-house observer interface, app.support.ValueObserver, instead of the standard AndroidX lifecycle Observer. That makes them awkward to register directly with LiveData. Every observer, including StreamDataObserver, should implement the AndroidX Observer contract so it plugs straight into LiveData.

StreamDataObserver, which rebuilds the action bar and chat pager on every stream emission, implements the project's own ValueObserver type. So do many sibling classes in app.support: ChangeObserverFunction, ErrorObserver, PublicChatObserver, WorkInfoObserver and others. I am switching each of them to androidx.lifecycle.Observer at the same time. Moving only some of them would leave two observer contracts side by side. ErrorObserver already overrides onChanged(String), which suggests the method shape matches the AndroidX interface. The bodies of onChanged should therefore not need to change, only the import and the implements clause.

I am keeping the raw Observer type where the class used the raw ValueObserver, and generics only where they already existed, as in ErrorObserver with String. That avoids new type errors in the onChanged signatures. After the switch I still need to look at call sites that pass these observers to observe(), and at anything else that references ValueObserver. The interface itself can probably be removed once nothing uses it. A build check that every observer compiles against the AndroidX interface, plus a test that StreamDataObserver still reacts to a LiveData emission, should pin this down.